The auth group editor tests check what gets sent to the backend and the toast, but not whether the screen closes afterwards. They should pin that down: saving a new group closes the editor, while saving changes to an existing group leaves it open for further actions.

In the create test, submitting a new group sends the name and permissions, shows "操作成功", and triggers a second Auth.Group call, which is probably the list refreshing. In the edit test, the Auth.Set request carries the id "2". The same edit activity then goes on to answer Auth.Del and open the action_set menu. So the editor has to stay alive after an update, but should be finishing after a create. Nothing checks either of these today, so a regression in either direction would go unnoticed.

I'll assert edit.isFinishing() is true right after the create toast and false right after the Auth.Set request. isFinishing is enough because it flips as soon as finish() is called, even though the activity is not destroyed yet. I need to make sure assertTrue and assertFalse are imported in this test class. The tag and card rule tests get the same kind of closing checks, so the expectation stays consistent across editors.